Two problems with the AdMob interstitial manager. A failed load request still leaves the manager marked as loading, so it can get stuck. The preload check and the ad pool poll also use two different unit ids, so a preloaded ad can be missed or mismatched. Both should agree with the real state.

In the load path, when the request throws, the catch block reports the exception through the s_app_listener_catch tracking event with code 4790. Execution then falls through to the code after the try. That code sets ready to false, loading to true and records loadStartTime. Since the request never went out, no callback will ever come back to clear loading, and the manager sits waiting. The fix is to return from the catch block, so those flags are written only after a request has really been issued. I'll update the comment to match. What still needs a look is whether ready and loading should be reset explicitly on that failure path, or whether their values before the call are already correct.

In tryLoadPreloaded, isPreloadAvailable() checks this.adUnitId, but pollAd is given config.interstitial.admobUnitId. If those two differ, the check and the poll are asking about different pools. I'll poll with this.adUnitId so both sides use the same id. The reward manager gets the same change, polling with its own adUnitId. A test should pin down two things. A throwing load leaves loading false. Polling uses the same id that the availability check uses.